The helper class is cluttered with dead code: an empty map local that is never read, a pointless call on a constant rounding mode, a throwaway read of an unrelated static field, and imports that exist only for them. The overflow-checked addition method also carries a stray "2" suffix. Clean this up so readers aren't misled into thinking these lines matter, without changing any helper's behaviour.

Right now `createMediaItem` assigns `Collections.EMPTY_MAP` to a local `map` that nothing reads. `ceilDivide` calls `roundingMode.getClass()` on `RoundingMode.CEILING`, an enum constant that can never be null, so the call checks nothing. The rgba formatter stores `c0.r0_2.a` into `unused` and discards it. Dropping these three statements lets the `Collections` and `Map` imports go too. The surrounding logic stays exactly as it is: the URL resolution from `baseUrl`, the zero-divisor `ArithmeticException`, and the `String.format(Locale.US, "rgba(...)")` call. The same tidy-up is happening in the listeners and loaders alongside this class, so the codebase reads consistently.

One thing needs a look before I delete the `c0.r0_2.a` read. Touching a static field can force that class to initialise. If anything relies on that happening at this point, removing the read would shift when it happens. It is probably harmless, but I'll confirm. Renaming `checkedAdd2` to `checkedAdd` is the one change that affects other files. Every caller has to be updated, and I need to make sure no other `checkedAdd(int, int)` already exists here, or the two would clash. Tests should pin down that `checkedAdd(2147483647, 1)` still throws while ordinary sums return normally. They should also check that `ceilDivide` still rounds up and still throws on a zero divisor.